The call translation screen does not build or run against the current call translation view model and floating transcript window service. It relies on in-house wrapper types for back handling, LiveData observers and activity launching, and it calls the window service and the transcript RecyclerView through short methods whose meaning is unclear. I want the screen to work with the standard AndroidX types and the service's plain show, hide and is-showing calls. The window toggle must keep working. Back must still ask for confirmation while a session runs. The screen must also be coverable by a Robolectric test.

Right now the activity wires everything through helper types: a BackPressCallback whose onBackPressed shows the exit confirmation while callViewModel.isRunning() is true, ValueObserver instances passed to the view model's LiveData getters, and Launcher.launch to open CallTransInfoListActivity from the info button. The window toggle and the end-of-session branch of the state observer call CallTransFloatWindowService.m(), o() and p(). The transcript observer checks binding.transcriptList.i() before scheduling its delayed scroll. The intent of these names is unclear. The float window service and view model the screen has to work with expose isShowing, show and hide, and LiveData.observe takes androidx.lifecycle.Observer, so the screen does not line up with them.

I want to move the screen onto the real types rather than add adapters that keep the wrappers alive. The back callback becomes an androidx.activity.OnBackPressedCallback that is enabled from the start, and the override becomes handleOnBackPressed. The confirm-or-close logic stays the same. The duration, speaker, mic and state observers become plain Observer<T> with the same onChanged bodies. The RecyclerView check becomes isComputingLayout(), which matches its purpose: skip scrolling while a layout pass is running, and otherwise post scrollRunnable after 100 ms. Launching the info list goes through Navigator.start with the same activity class. I still need to confirm that Navigator has that signature. The unused imports for BackPressCallback, Launcher and ValueObserver come out.

For the window toggle, the mapping follows from the icons. When the window is showing, the button sets ai_ic_window_show and hides the service. Otherwise it sets ai_ic_window_hide and shows it. So m is isShowing, p is hide and o is show. The service's hide only stops the service when showing is true. That makes the call in the state observer, which closes the floating window when translation ends, harmless if the window was never opened. show always calls startService, so a second show only re-delivers the start to the running service. That should be fine, but it is worth checking in the service's start handling.

Some things sit outside this file and need a look. The back callback only takes effect if it is added to getOnBackPressedDispatcher() somewhere, probably in BaseActivity or in this activity's setup. If the old wrapper registered itself, I have to register the new callback explicitly. I should also check that nothing else still refers to the wrapper classes before I treat them as dead. The duration LiveData carries milliseconds (seconds times 1000), while the observer's parameter is named seconds. I need to confirm that TimeFormat.formatDuration expects milliseconds so the timer text is right.

Edge cases: back pressed when the session is not running should fall through to the existing else branch and close the screen as before. Toggling the window before overlay permission is granted still returns early through the existing guard above the toggle. A transcript update during a layout pass should not queue a scroll.

A Robolectric test should pin down the behaviour that matters. Tapping the toggle twice should start and then stop CallTransFloatWindowService, with the icon flipping each time. Reaching the idle state after a session should leave the window hidden. A back press during a running session should open the confirmation instead of finishing, and after the session it should finish. The info button should start CallTransInfoListActivity. Speaker and mic changes should update their buttons, and the timer text should follow the duration LiveData.